The adapter's public methods for setting its rows and its "look" listener have meaningless names, so it is hard for callers to tell what they do. They should have plain, conventional names that match how the other RecyclerView adapters in the project name the same operations.

This adapter exposes two setters with unclear names. One stores the caller's list reference directly and sends no notification, so callers must call notifyDataSetChanged themselves. The other stores a QWCConcernUlulantListerner, and rows bound before it is called keep a null listener. The names say nothing about either behaviour. The sibling adapters are getting the same treatment, with the data setter renamed to setData everywhere. For consistency I'm naming these setData and setLookListener, after the lookListerner field.

This is a pure rename. Bodies and doc comments stay as they are, so the no-notify and null-list caveats still hold. I won't make the data setter copy or notify, because other reference-holding adapters keep the same contract. Every call site, such as activities or fragments that wire this adapter, and any comment mentioning the old names, probably needs updating. A compile of the whole project is the real check. A small test could confirm that setData keeps the same list instance and that the listener set is the one passed to later binds.